The camera plugin's device orientation manager, and the callback code around it, still use the project's own one-argument callback type and its own unit value. Java code, including tests that pass method references, should be able to use Kotlin's standard one-argument function type and unit directly.

Today j4_2 stores its orientation callback in the field u, typed as jc.l_2. Its k method calls u.g(orientation) when u is non-null. The constructor that takes a Context also takes a jc.l_2. Elsewhere in the project, the same callback role is being moved to Kotlin's Function1, so this class has to follow. If it doesn't, callers such as the test that builds a j4_2 with orientations::add won't line up with the other callbacks, which now implement Function1 and return kotlin.Unit.INSTANCE. I'm swapping the field and the constructor parameter to Function1 and calling invoke instead of g. The null check in k stays as it is, and the installations constructor still leaves u null. I'm not adding an adapter around jc.l_2, because the shared callbacks are dropping that type altogether.

Other code that constructs j4_2 or passes it callbacks still needs a look, to confirm nothing hands it a jc.l_2. A test should build the manager with plain method references. It should then check that the orientations passed to k reach the orientation callback, and that k does nothing when the callback is null.